The server segment response callback extends a base class whose name, com.c.a.a.f, is unclear, and it overrides three methods all named a. Readers cannot tell which one handles success, failure or finish. It should use the standard async HTTP handler type and callback names so the code can be followed and maintained.

ServerSegmentLoadCallback extends com.c.a.a.f and overrides three overloads of a. The no-argument a is empty. a(Throwable, String) shows the network_error toast and hides the loading icon and layout. a(String) calls super and then parses the body as a JSONObject. These overloads differ only in their parameters, so the role of each one is hidden. I am moving the class onto AsyncHttpResponseHandler and renaming the overloads to onFinish, onFailure and onSuccess. This matches the other handlers, such as WeatherHandler and DriveStatisticsResponseHandler. Keeping the old name behind an alias would leave the unclear a methods in place.

The mapping has to be exact. A wrong name with @Override fails to compile. If it lacked @Override, it would silently stop being called, so every overload here keeps @Override. The super.a call becomes super.onSuccess, and the bodies stay the same. The file probably needs an import for com.loopj.android.http.AsyncHttpResponseHandler, and the rest of the project should be checked for leftover uses of com.c.a.a.f. A test should check two things. First, a failure still shows the toast and hides the loading views. Second, a success response still gets parsed.